The javadoc on App.channelPage says that no tap on the home screen leads to a channel page. That overstates the app: the home's tabs show channels in place, but the real claim is only about what the tests' home screens hold. The comment should be reworded so readers are not misled about the app's navigation.

The channelPage helper builds a Channel with the given id (also used as its fromId) and name, and opens its page through the home's router. Its list is made as tall as a phone's screen so the test's smaller window lays out every card. The comment currently says that no tap on the home screen leads to a channel page. That is a claim about the whole app, and probably a wrong one. What justifies going through the router is narrower: the home screens the tests build contain nothing that opens a channel's page, and the home's tabs show channels in place.

I will only reword the javadoc. The parenthetical will state the tabs behaviour and the tests' narrower reason, and the sentence about the phone-height list stays as it is. The method body does not change, so no test needs updating. Callers of channelPage keep the same behaviour.